The analog output calibration test only checks that the calibration dialog opens, writes the start command and stops again. Nothing checks the actual calibration steps: choosing the 20 mA set point and sending the measured value the user enters. A regression in that path would go unnoticed. The test should cover choosing the point, entering a measured value, adjusting and stopping, and it should check what the device receives at each step.

Right now analogOutputCalibrationStartsAndStops taps the output calibration button and waits for AnalogOutputCalibrationDialog. It asserts that register 3328 holds 1, clicks btn_transmit_stop, and then expects the dialog gone and 3328 back to 0. The middle of the flow is untested. Toggling the set point switch should write 2 to 3328 for the 20 mA point. Entering a measured value and pressing adjust should write 4 and the float value. I'll keep the start and stop assertions and add those steps in between, and rename the test to match.

The switch is a composite view, so I probably need to click the inner sw_button found through sw_set_point rather than the outer view. Each write is asynchronous, so I'll wait with until on intAt(device, 3328) instead of asserting right away. I'll enter "19.8" into ed_actual_20mA through the existing enter helper. After adjust, I'll assert floatAt(device, 0x0C06) is 19.8 within a small tolerance, since float round-tripping is not exact. I'm assuming 0x0C06 is where the measured 20 mA value lands. That still needs a look against the device model. I'll keep a reference to the dialog in a local so the stop click uses the same instance.